Several tables and tree tables turn off column auto-resizing by passing a bare 0 to setAutoResizeMode, and some pass 0 to setSelectionMode as well. A reader cannot tell what 0 means without a comment or a lookup. The calls should name the intended Swing modes so the behavior is plain, and the behavior itself should not change.

In the property tree dialog, treeTable gets setAutoResizeMode(0) after its column titles are set and before it goes into the scroll pane. The intent is to turn auto-resize off so the column widths applied afterwards are kept. Other dialogs follow the same pattern, and several add comments such as "0 turns auto-resize off" to make up for the bare number. I plan to use JTable.AUTO_RESIZE_OFF and add a javax.swing.JTable import. Its value is 0, so behavior does not change. Wherever setSelectionMode(0) appears, I will use ListSelectionModel.SINGLE_SELECTION, which is also 0.

I prefer the Swing constants over a local constant because these are JTable modes, and it is probably the GUIFactory tables that pass them on. That should still be checked. It also needs a look whether CTable and the tree table really forward these values to JTable unchanged. Some comments now say "0" and may need updating. There is no runtime change, so a compile check and a quick look at horizontal scrolling are enough.